In MainModel, the public property that holds the Firebase location is named `str`. The name does not say that it is the database path the reference is built from. Rename it so readers and callers see what the value means. Behaviour should stay exactly the same.

MainModel takes a `data` string and copies it into a public `var str`. `databaseReference` is then built once from it through `FirebaseDatabase.getInstance().getReference(str)`. The KDoc already says that assigning the property later does not re-point the reference. The only trouble is the name. `str` says nothing about the value being a database path, so I'll call it `path` and update the KDoc and the `getReference` call to match. The stray three-space indent on that declaration stays as it is.

I'm not changing behaviour. I could make it a `val`, or rebuild the reference in a setter. Either would change semantics that the KDoc describes, and this is meant to be a pure rename. `str` is public, so any other code that reads or assigns `MainModel.str` probably needs updating; that still needs a look across the project. A test only has to confirm that the reference is built from the constructor argument and that `path` returns it.